The Gson type adapter for AutoAcceptPreferenceState depends on the unclear types `cji` and `cjz` from the `unnamed` package, not on the standard Gson API. The other model adapters are moving to real Gson types. This one should use `com.google.gson` types too, so it compiles against the actual Gson library and matches the rest.

Right now AutoAcceptPreferenceState_GsonTypeAdapter extends `unnamed.cjz<AutoAcceptPreferenceState>`. It takes and stores a `cji` in its single-argument constructor. Its read and write code already works through `com.google.gson.stream` JsonReader, JsonWriter and JsonToken, so only the base class and the Gson handle point elsewhere. Sibling adapters are being switched from `gson.*` and `nx.*` to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. I'm making the same switch here: extend `TypeAdapter` and take a `Gson`.

I'm not adding a bridge or wrapper around `cji`, because that would keep the unclear dependency alive. The constructor still takes one argument, so `@GsonSerializable.ConstructorParameterCount(1)` stays correct. The read and write signatures need a look: they must match `TypeAdapter`'s abstract methods and throw IOException. Callers or factories that build this adapter with a `cji` probably need updating too. A test should create the adapter from a real Gson and round-trip the isSet field.